The login screen is launched for a result with the bare number 2320, and that number is repeated across several screens: the boats order screen, the main fragment, the shop root and the coupons screen. We want one shared definition, so callers and result handlers cannot drift apart and the code reads clearly.

In BoatsOrderActivity, when the user is not signed in, I start LoginActivity for a result with the "arg_allow_back_action" extra and request code 2320. The same literal shows up in MainFragment, ShopRootActivity and CouponActivity, both where they launch login and where onActivityResult matches requestCode against 2320. The only thing that explains the number is a comment in a couple of places. If someone edits one copy, the launch and the handler stop matching, and the login result is dropped without any error.

I will use a shared constant, AppConstants.REQUEST_CODE_ACTIVITY_LOGIN, at every launch site and in every handler, so all of them stay in step. The value has to stay equal to 2320, so behaviour does not change. That matters because ShopRootActivity and CouponActivity pass results on to their fragments, and those fragments may still compare against the literal. Those fragments still need a look. The two old comments that mention 2320 probably need updating. A test should check that a successful login returns to the screen that launched it and runs the same follow-up as before.